News analytics is wired up differently on every screen. Screens import the helper from different packages and call differently named methods for the same page-enter, share and leave events. In the small-video list player, the share report should go through one common analytics helper with the same vocabulary as the other detail screens. That keeps share counts consistent and easier to maintain.

Right now the small-video list player imports NewsAnalytics from the newsanalytics package. It gets an instance with getInstance(mContext), fills in the user id, video URL and organization id through setNewsInfo, and reports the share with reportShare. The other screens do the same job with other names: init/start/onShare/release, create/sendPageView/trackShare/stopTracking, setPageInfo/onPageEnter. Each one comes from a different package, though setPageInfo/onPageEnter comes from the same newsanalytics package as this screen. I want every screen on a single helper in app.analytics, with setBaseParams for the common parameters and recordComeIn, recordForward and recordLeave for the events.

In this file that means switching the import, changing setNewsInfo to setBaseParams with the same arguments in the same order, and changing reportShare to recordForward. The arguments stay as they are: empty strings for the unused fields, and an empty contentUrl when videoUrl is empty. The other activities get matching edits, and the old helper packages probably need to be checked for any remaining callers. A test should check that a share in this player records a forward event with the video URL and organization id.